Location permission requests from the chat's send-location button go out with request code 0. That is a bare number that other requests could also use, so the activity cannot reliably tell which grant it is handling. Location requests should use a dedicated request code, and the location-message test should expect it.

Right now RuntimePermissionManagement asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with request code 0. It does this in two places: after the rationale dialog, and on the direct path. XMPPLocationMessageTest mirrors that. It asserts the last requested permission carries code 0, then calls onRequestPermissionsResult with 0. A literal 0 is easy to confuse with another request's code, and the activity's result handling probably needs a distinct value to route the location grant back to the send-location flow. I'm giving location its own PERMS_REQ_LOCATION constant and using it in both request paths.

The test should not hardcode a number. It should import RuntimePermissionManagement and compare against PERMS_REQ_LOCATION, both in the assertion and in the simulated result. That way it stays correct if the value changes. It still has to pin down that the request really carries this code, and that delivering both PERMISSION_GRANTED results under it moves on to the no-network step. I should also check that the activity's onRequestPermissionsResult handles this code and not 0.